Log calls in the communications code pass bare integers such as 1 and 3 as the trace level. A reader can't tell what severity a call uses without looking up the Trace class, and a search for every major-severity message in the codebase is unreliable. The handleInput method in IdsCommunicationsManager adds to this with cryptic local names (ism, ae, pn), needless null initialisations and a stray semicolon after an if block. The wanted result is trace calls that state their severity by name and a handleInput that reads clearly. Behaviour must not change.

Today handleInput takes an IdsCommunicationEvent named ism and switches on its response command. For ALERT it looks up the NetworkNode by IP address and adds a new AlertEvent if the node exists. For RESYNC_RESPONSE it builds an AlertEvent, marks it as resynced, adds it to the node, and then deliberately falls through so that the response also reaches SystemManager.updateProgress along with the running, stopping, is-alive, resync-done and error responses. The default branch traces "handleInput: invalid event command" at level 3. The locals ae and pn are declared and set to null up front, which hides the fact that every branch assigns them before reading them. The ALERT branch also has a stray semicolon after its if block.

I am renaming the locals to event, alertEvent and networkNode and dropping the null initialisers. Because each case assigns before use, the compiler's definite-assignment check still passes. The stray semicolon goes. The fall-through comment stays, because that behaviour is intended and the next reader needs to see it. For the trace level, I want to use the named constants that Trace already provides, Trace.MAJOR for 3 and Trace.INFO for 1, rather than adding new constants here. That way every class uses one shared vocabulary. The sibling communication classes, DefaultIdsMonComm, IdsCommVersion1_0, IdsServerSocket and ClientConnection, get the same substitution so no call site is left half-converted. In IdsServerSocket, java.lang.System also becomes plain System.

Nothing should change at runtime, provided the constants really equal 1 and 3. I still need to confirm those values in Trace. A test should check three things: an ALERT event reaches the matching node's alerts, a RESYNC_RESPONSE both adds a resynced alert and calls updateProgress, and an unknown command only traces.